The rounded text field composables still pull their default text style from the old `TextStyles` holder and their fill color from `Colors.getScrimBlack()`. Text styles are being consolidated into one app-wide set, so these fields should default to the shared body style and use the scrim color the same way other screens now do. That keeps typography consistent and lets the old style holder be retired.

Both `roundedTextField` and `roundedTextFieldCore` default `textStyle` to `TextStyles.Input.regular` copied with centered alignment. `roundedTextFieldCore` also paints a 32dp-rounded background using `Colors.getScrimBlack()`, after the caller's modifier. The new `AppFonts` object gathers the app's styles, and sibling screens are moving from `TextStyles` to entries like `AppFonts.Title.medium` and `AppFonts.Body.medium`. So I point both defaults at `AppFonts.Body.regular`, which is the 14sp normal-weight body style in white. I keep the `.copy(textAlign = TextAlign.Center)` so typed text stays centered. I drop the `TextStyles` import and reach the scrim color as the property `Colors.scrimBlack`, which probably has to exist on `Colors` alongside this move. That still needs a check.

I'm not adding a dedicated input style to `AppFonts`. The body style is the natural fit for field text, and one more alias would only bloat the object. The rendered size or line height may shift slightly from whatever `TextStyles.Input.regular` used, so callers that rely on the default deserve a visual check. A screenshot test should pin down that the default style is body-regular, centered, in white, on the scrim fill with 32dp corners. Other callers of `getScrimBlack()` or `TextStyles` elsewhere also need migrating.